Three of the ack-waiting read loops in SerialBluetoothService each build a one-byte array from the expected ack value and then never use it. The dead allocation clutters the code and misleads readers into thinking the bytes are sent or compared. Remove it without changing any behavior.

In three methods of SerialBluetoothService, just after `start` is taken from `SystemClock.elapsedRealtime()`, a `byte[] oper` of length one gets `(byte) ack`. The do-loop that follows polls `r.available()` and reads single ints with `r.read()`. It probably compares those reads against `ack` directly, though the rest of each loop still needs a look. Either way `oper` looks dead: it is a local created in each method, and nothing I can find reads it afterward. It allocates on every call, and it suggests a write or comparison that never happens.

I will check each loop body for any use of `oper` before deleting it. I am choosing deletion over wiring `oper` into a write, because sending the ack byte here would change the protocol. Since `ack` is still used elsewhere, no signature changes. A test should confirm that each wait still returns on the expected ack and still times out the same way as before.